The central game-world class is still called `GameState2`. The name says nothing about its role. It holds the shared screen, the player's gold, the sound setting and the way back into normal play, and the shop, map menu, equipment and big-map screens all lean on it. Because a sibling `GameState3` also exists, readers have to open the class to learn which "state" is which. I want the class to carry a name that describes what it is, with every screen that uses it updated to match. Nothing should change in what players see or do.

Today `ShopMenu` keeps a private `owner` field typed as `GameState2`, and its constructor takes one. Through that class it also reaches a set of statics. It uses `screen` for the width and height it centres the 168x208 panel against, for `frameCounter` to pulse the arrows and animate the gold icon, and for `clearKeys()`. It reads and changes `gold` when buying and selling, and it calls `restoreGame()` when the menu closes. It uses the instance for `owner.player.addItem` and `owner.maxLines`. `MapMenuScreen`, `EquipScreen` and `BigMapScreen` follow the same pattern. They take the owner in their constructors and read `GameState2.screen`, `soundEnabled` and `drawSoftKey`. They also call `drawBackground`, `drawForeground` and `drawOverlay` on the instance.

The problem is only the name. "GameState2" reads like a numbered variant. `GameState3.slot` is touched in the same close path of `ShopMenu`, which makes the confusion concrete. The class is really the running world, because it owns the player, the screen and the gold. So I'm renaming it to `GameWorld`. I considered keeping the old class and adding a thin alias or subclass so callers could move over gradually. Java has no type alias, though, and a subclass would split the static fields' identity across two names for no gain. A clean rename of the class and every reference is simpler and leaves a single source of truth.

The rename has to cover both kinds of use. The type positions are the field declarations and the constructor parameters in `ShopMenu`, `MapMenuScreen`, `EquipScreen` and `BigMapScreen`. The static accesses are qualified by class name, such as `GameState2.gold += ...`, `GameState2.screen.screenWidth` and `GameState2.restoreGame()`. Instance accesses through `owner` need no textual change, since only the declared type changes. Other files also refer to `GameState2`, probably the main screen, the save code and wherever these menus are constructed. I still need to search the whole project for the identifier, including strings or resources that might spell it out, and rename the source file itself so it matches the public class name. `GameState3` is a different class and stays as it is.

Behaviour has to be identical. The comparisons stay exactly as they were. The purchase check `totalPrice <= gold`, the guard `viewItem.price > gold` that refuses to open the purchase dialog, and the quantity step-back when `viewItem.price * pageSize > gold` only change their qualifier. The centring arithmetic keeps its negative-offset quirk on screens narrower than the panel. The comments note this, and I'm not touching it here.

One edge case is static initialisation order. Since the same class is just renamed, the static `screen` and `gold` fields keep their initialisers and load timing. Another is any reflective or string-based lookup of the class name, which the compiler wouldn't catch. That's the main thing the project-wide search is for.

For verification, a full build is the first gate, because any missed reference fails to compile. Beyond that, a test should check that buying subtracts `price * quantity` from the shared gold and adds the item to the player. It should check that selling credits `getItemPrice` for the selected index and that closing the shop restores the game. It should also check that the menu panels still centre on the screen dimensions. Those tests pin down that the shared state behaves the same under its new name.